Toggling and deleting a schedule in the schedule creator screen repeats, nearly word for word, the logic the scene screen uses for scenes. That logic sends the command to the hub on a background thread and updates or deletes the rows in the local rule tables. Both scenes and schedules are rules keyed by a rule-user id, so the duplicated code can drift apart. I want the two screens to share one implementation of "turn a rule on/off" and "delete a rule", with no change in behaviour for either screen.

Right now `onEnableRule` in the schedule creator reads the rule-user id, flips ENABLE (1 becomes 0, anything else becomes 1), and fires `Rule.sendEnableRule` on a new thread. It then writes the new value through `RuleUserDAO.updateEnableToDB` and sets it on the `RULE_TIME_INPUT`. `deleteSchedule` fires `Rule.sendDeleteRuleUser` on a thread and then deletes from three DAOs: the rule user, the time input, and the device outputs for that rule. `SceneFragment.enableScene` and `deleteScene` do the same, differing only in local names like `ruleDeviceOutputDAO` versus `deviceOutputDAO`.

I'll pull the rule-level work out of SceneFragment into two package-visible static helpers that take a `Context` instead of `mActivity`: one that toggles a `RULE_TIME_INPUT`, one that deletes by rule-user id. The list and adapter work stays in each fragment. Scenes remove from `sceneList`, schedules from `scheduleList`, and only the schedule screen also checks whether the deleted id matches `mEditInput`. Putting the helpers in SceneFragment is quicker than a new utility class, and both fragments probably share the package.

Ordering has to stay the same. The network call still runs on its own thread, and the DAO work runs synchronously with every DAO closed in `finally`. `setENABLE` still happens before `notifyDataSetChanged`, so the list redraws with the new state. A test should pin these for both scenes and schedules: toggling flips 1 to 0 and 0 to 1 in both the object and the DB, and deleting clears all three tables for that id. I'll also check whether the schedule fragment's imports of Rule and the DAOs are still needed. The TaskManager blank-line tidy-up is unrelated.